When Tasker fires a casting or query action for a saved Cast device that is not on the network, the action should give up after its wait and report a clear failure. Tasker should get an error like "Cast device not reached: Bedroom", and the long-running service should stop itself. Nothing should be left hanging, and no stray error should go unhandled. The casting config screens should list the saved devices by name and store their ids. They should also ask Tasker for a timeout, so a slow lookup is not cut off.

The search for a saved device runs on RxJava's computation scheduler and waits for the device to appear. If the device never shows up, the action has to end with a named error instead of blocking. It also must not let a late timeout or a late completion escape as an undeliverable error. That second failure is quiet, so I want a test that watches for it. In this test I swap the computation scheduler for a TestScheduler and route RxJava's global error handler into a list. Then I insert a CastDevice2 "gone" called "Bedroom" and fire the action on its own thread, since fire() blocks. I move the clock forward 30 seconds at a time, sleeping briefly, and stop after 100 tries or once a result arrives.

The test pins the error message "Cast device not reached: Bedroom". After a short pause it checks that the undelivered list is empty, then resets RxJavaPlugins. Putting the reset in a finally block would be sturdier, and I still need to decide on that. The query test checks for a result other than OK through the service and asserts the service stopped itself. The config base class fills the device row from CastDeviceManager, showing names and storing ids. The config test checks the entries, the saved id, and a positive REQUESTED_TIMEOUT for each casting screen.